The fans screen handles errors from its list request and its follow/unfollow requests in private methods of the activity. Standalone error-handler classes in the same package now need to run that same handling. They cannot reach it today. The behaviour must stay exactly as it is now: same visibility change, same return value, same follow-type handling.

Today the list error goes to the private instance method onLoadError. It sets binding.setHidden(false) and returns false. A failed follow request goes to the private static onFollowError, keyed by followType. Only code inside the activity can use either method. I mean to add two package-private static entry points that just delegate. The list one takes the activity as a parameter, because onLoadError needs that instance's binding. The follow one only passes followType and the throwable through. I could widen the private methods instead, but thin named bridges keep the originals private. They also match what the other activities in this set get, such as the follow, lottery, guard and user-centre screens, so every handler class calls a similar entry. The activity type must be explicit, because a handler holds it from outside.

I also cast this to ItemClickListener in adapter.setItemClickListener. The activity implements several listener interfaces, so the bare call is probably ambiguous against an overload. The cast names the intended one. A test should check that the list entry leaves the binding un-hidden and returns false. A second test should check that the follow entry gives the same result as onFollowError for each followType.